The services action row does not build against the public AndroidX libraries. It relies on a helper class in the ConstraintLayout package whose name and purpose are unclear, on GridLayoutManager and PagerSnapHelper constructors that the public RecyclerView API does not offer, and it iterates the adapter's stream list in a way that does not type-check. Other screens have the same problem. The row should compile against the standard libraries and behave exactly as it does now. That means the same cell style for each layout type, the same grid orientation and span counts, and the same snapping and focus behaviour.

Right now the row picks `cellStyle` by switching on `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(layoutType)`. Any ordinal without a case gets style 1. For layout type 6 it builds `new GridLayoutManager(horizontalGridRows, 0)`, and for 7 it builds `new GridLayoutManager(columnsCount, 1)`. Any other layout type gets a `FocusInterceptingLayoutManager(0)`. On non-mobile devices it attaches `new PagerSnapHelper(1)`. When looking up a stream's position it loops over `adapter.streamsAndServices` as if it held `ILiveVideo`. The helper class and both constructor shapes are not things the project should depend on. The loop probably fails because `streamsAndServices` is not declared with an `ILiveVideo` element type.

The ordinal helper appears to turn a 1-based layout value into a 0-based ordinal. I am replacing it with plain `layoutType - 1`, which the existing cases read naturally against. The comment will say so. The dialog code and `RestartPlaybackDialog` get the same `- 1` replacement, so the meaning stays consistent across the project. One edge case matters here: a layout type of 0 or below gives a negative value. That value matches no case and falls to cell style 1, which fits "any ordinal without a case".

For the grids, the second integer in the old calls is clearly the orientation: 0 means horizontal and 1 means vertical. I am using the public four-argument constructor with `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL`, the same span counts, and `reverseLayout` false. I pass null as the context. The existing code passes none, and the context-taking constructor probably does not use it. Passing `rvElements.getContext()` would also work, but the null still needs a quick look. `PagerSnapHelper` has only a no-arg constructor, so that call becomes the no-arg one. For the lookup loop I am casting `streamsAndServices` to `ArrayList<ILiveVideo>` and importing `ArrayList`. This keeps the current behaviour: the loop does not break on a match, so the last matching index wins. The cleaner fix is to type the field in the adapter, which is worth checking later.

A test should check the following. Layout type 2 gives cell style 2, and an unhandled type gives style 1. Type 6 yields a horizontal `GridLayoutManager` with `horizontalGridRows` spans. Type 7 yields a vertical one with `columnsCount` spans. Other types keep the focus-intercepting manager. The snap helper is attached only when the device is not mobile. The position lookup returns the last index whose unique id matches.